The member-card benefits screen, CardBenefitActivity, still uses the old common-library API. It extends TitleBarActivity from the `act` package, overrides `getBodyLayout`, calls `titleBar()` with `setupTitle` and `setupLeftImage`, and reads the user from `AppVm.user`. The shared base classes and session state have moved, so the screen no longer matches what the rest of the app compiles against. It needs to build against the current title-bar base and session holder. Its look and behaviour must not change: white title on the primary-colour bar, white back icon, no divider, primary status bar, and the user's name and round avatar with a placeholder when nobody is signed in.

Right now the screen overrides `getBodyLayout` for its content layout. It gets the title bar through a `titleBar()` function and uses combined helpers: `setupTitle(text, color)` and `setupLeftImage`. The name and avatar come from `AppVm.user.value`. Other screens are moving at the same time. AskSummaryActivity switches to `com.garvefen.common.base.TitleBarActivity`, `getContentLayoutId`, and a `titleBar` property. PolicyForLoginActivity reads from `AppSession.configInfoData` instead of `AppVm`. So this screen has to follow the same pattern or it won't compile.

The title bar now appears to be a property, and it probably has no combined title-and-colour setter, so I'll call `setTitle` and `setTitleColor` separately. The back icon goes through `setLeftImage`. Everything else stays as it is: the `isLightMode` override returning false, `hideTitleDivider`, the status-bar colour, and the flexbox tag layout. For the user I'll read `AppSession.userData.value` and keep the null-safe calls, so a signed-out session still leaves the name blank and the avatar on `ic_default_avatar`. It would be tempting to add a fallback name, but that would change behaviour, and this work is only meant to keep the screen compiling.

I'll need to check that `setTitle` and `setTitleColor` exist on the new TitleBar with these signatures, and that `color(...)` still resolves on the bar. A Robolectric test should cover two cases. First, with `AppSession.userData` set, the activity shows the customer name. Second, with it null, the screen still launches and the name is empty. It should also check that the title reads "会员卡权益" in white, and the test should reset `userData` afterwards.